The task-order write path uses unreadable names for its reactive types and operators: `ux.Completable`, `H()`, `Z()`, `dispatchAction`, and a bare `toV2Completable`/`toV1Completable` pair. It should use the real RxJava 2 types and named operators, matching the `toObservable(...)` and `ignoreElements(...)` tags already in the code. Callers must still get the same v1 Completable back.

Right now the method builds a per-user action. The action reads the user id from the session scope, asks the day repository to write the task order for the date, converts the result to a v2 Completable, and turns it into an Observable with `H()`. The action is run through `SessionKt.dispatchAction`, collapsed with `Z()`, and converted back to a v1 Completable. The null checks already carry the names "toObservable(...)" and "ignoreElements(...)", so `H()` and `Z()` are clearly those operators under unclear names. I'll give the local variables the type `io.reactivex.Completable` and call `toObservable()` and `ignoreElements()` directly.

For the session call I'll use `SessionKt.withUser`. The lambda is already invoked on `$this$withUser`, so that name matches what the code expects. For the converters I'll use the `toV2Completable2` and `toV1Completable2` overloads. I still need to check that these overloads exist in `RxExtensionsKt` with these signatures. This is probably the same cleanup being done in the sibling classes that move from `f0` to `map`. Behaviour should not change: the user id still comes from the session at dispatch time, and the return type stays v1. A test should pin down that the repository receives the session user's id with the given date and order, and that the returned Completable completes when the write does.